The Fed ABA sync job mishandles inactive bank rows. If an ABA that was deactivated shows up in the Fed listing again with the same details, it stays inactive forever. Rows that are already inactive and still missing from the listing get deactivated again on every run, so their inactive date keeps moving and the real deactivation date is lost. The listing is sometimes skipped entirely when the reader is not immediately ready. ABA numbers are also cut at the wrong column whenever the configured start column is not 1. Active status and dates need to be reliable.

Today updateExistingAgentBankDetailRowABA calls compareABAInfo. When the ABA number, bank name, address and telegraphic name all match, it sets bModifyingABA to false and saves nothing. compareABAInfo never looks at ACTIVE_STATUS, so a stored row that was once marked inactive and has reappeared in the Fed file unchanged is never written back as active. The other branch, for changed details, already sets ACTIVE_STATUS to YES, so reactivation only happens by accident when some detail also changed.

I don't want to add active status to compareABAInfo, because a false result there means "details differ" and drives IS_BANK_DETAILS_MODIFIED to YES. Reactivating a row with identical details is not a change in bank details. So I keep compareABAInfo as it is and fix its comment to say the caller handles status. The skip branch will only apply when the details match and the stored status is not NO. Every other case goes through the save path, with IS_BANK_DETAILS_MODIFIED set to NO when the details matched and YES when they did not. The comment on that field's meanings needs the new reactivation case. Because I test with IndicatorEnumeration.NO.equals(...), a null stored status counts as active, which keeps the current behavior for such rows.

markABANotInSource walks the stored snapshot, which includes inactive rows because the query filters only on account type. Any row missing from fedSourceCollection is passed to setABAInActive again, which moves IN_ACTIVE_DATE to the current run's time. I could filter inactive rows out of the retrieval query instead, but that same snapshot is probably what the update path uses to find existing rows. Excluding inactive rows there might make a reappearing ABA look new and be inserted twice, and that needs a look. Skipping rows whose ACTIVE_STATUS is NO inside the loop is the narrower fix. The method comment and the comment in the caller both describe the old behavior and need rewording.

In the Fed reader, the whole parse sits inside if (inBuffReader.ready()). ready() only says whether a read would block. Over a network stream it can easily be false at first, and then nothing is read, fedSourceCollection stays empty, and markABANotInSource goes on to deactivate every stored row. readLine already blocks and returns null at end of stream, so the loop needs no pre-check. To keep the existing else and its log line without restructuring, I'll make the condition a null check on the reader and reword the warning. That check can never fail right after construction, but it keeps the change small.

The ABA number substring passes ABA_NUMBER_SIZE as the end index. That is only right when ABA_NUMBER_START_COLUMN is 1. The telegraphic name line beside it already computes start minus one plus size, so I'll make the ABA number follow that pattern. A line shorter than the computed end still throws, as it did before.

Tests should cover these cases. An inactive stored row whose details match the Fed row gets saved with ACTIVE_STATUS YES and IS_BANK_DETAILS_MODIFIED NO. An active matching row is not saved. A changed row still gets YES. An already inactive row absent from the listing is left alone and keeps its IN_ACTIVE_DATE, while an active absent row is deactivated. The listing is parsed from a stream that is not ready up front. ABA numbers are extracted correctly with a start column other than 1.